The past-drawings screens are full of casts like (TextView) and (CardView) on every findViewById result. With the current compile SDK, findViewById is generic, so these casts do nothing except add noise and make the IDE flag redundant-cast warnings. Some screens also cast the banner container to RelativeLayout only to hand it to AdControl.setBanner. I want these screens cleaned up so the view lookups read plainly and the warnings go away, with no change in behaviour. That keeps the code easier to maintain.

Today LottoPastActivity fetches its RecyclerView with an explicit (RecyclerView) cast. The LotoViewHolder constructor also casts the CardView and every TextView: txtTirageDu and txtN1 through txtN7. Since findViewById is declared as generic in its return type, the assignment target already decides the type. So each cast is redundant. It compiles to the same thing, and the inferred type and runtime check stay as they are. A wrong view type would still fail with a ClassCastException at the assignment.

The fix is to drop the casts and let inference do the work. I'm not going to switch to view binding or a similar refactor here. That is a bigger change with layout and build effects, and the aim is a no-op cleanup. In this file the setBanner call already passes findViewById(R.id.bannerContainer) without a cast, so the only change there is adding the missing space after the comma.

The same pattern repeats in the sibling screens: Power_ballPastActivity, Cash_4_lifePastActivity and QuickDrawPastActivity. Power_ball and QuickDraw also cast the banner container to RelativeLayout. Removing that cast leaves the RelativeLayout import unused, so it goes too. I still need to confirm that the parameter type of AdControl.setBanner can be inferred from a bare findViewById call, which is probably fine since LottoPast already does it. I also need to sweep any other activities with the same pattern. There is no new logic to test. A build with no new warnings, plus opening each past-drawings screen to see that the cards and the banner still render, covers it.